The StateLambda class, and many lambda classes like it, implement a one-argument function interface from a local `functions` package and extend a parameterised `Lambda<Object>`. Code that expects Kotlin's standard one-argument function type cannot take them. They should implement the standard Kotlin function interfaces consistently.

StateLambda merges several lambda bodies and picks one by classId. Ids 0 and 1 set layer alpha, 2 sets semantics, 3 to 5 forward to a function held in the state, 6 draws a line, 7 gives an offset, and the rest build disposable effects. Today it imports Function1 from `functions` rather than `kotlin.jvm.functions`. Any Compose or Kotlin API that takes a standard `(T) -> R` will probably refuse it. I am switching the import to `kotlin.jvm.functions.Function1` and extending the raw `Lambda`, as the sibling classes do. PointerEventHandler, StateSetter, EffectLambda and others get the same treatment. Keeping a local adapter interface would only keep the two type worlds apart.

Some siblings also rename their single-argument method from `k0` to `invoke`. I still need to check that StateLambda's entry point is `invoke(Object)`, so it really overrides Function1. I also need to check whether the function stored in State for ids 3 to 5 is typed against the old interface. A test should assign a StateLambda to a `kotlin.jvm.functions.Function1` variable, call it for a few classIds, and confirm each reaches the expected body.